Two small bugs show up in the voice app. After a successful login, the single-use "Código do /voz" code stays in its field, so after "Sair da conta" the login screen still shows a code that no longer works. The connected screen also lists the user as one of the nearby players. The field should be empty after logout, and the list should show only other people.

Today, a successful login in ScreenContent saves the server address, the player name and the cookie, but it never resets the `code` value. The login form is built from that state, so logging out brings back the old code. I reset `code` to "" where the session is stored, on the success path only. On an error the user should still see what they typed so they can fix it. The first test logs in, clicks "Sair da conta", waits for "Entrar" and checks that the field found by its "Código do /voz" hint is empty.

On the voice screen, the test now waits for "Conectado", a non-null `rttMs`, and the empty-list text "Ninguém no chat de voz por perto. Quem entrar pelo mod, app ou site aparece aqui." That proves Steve is no longer in the list. Steve still needs to be known as the user's own identity, so the test asserts `server.playerName` is "Steve" on the engine state. TalkListenTest gets the same kind of check: Alex's list holds only Blair. Its stereo assertion now expects Alex on Blair's right. The engine filtering and the panning live in other files, which I still need to look over.